This popup activity for attaching a document is cluttered with explicit casts that do nothing: string literals cast to CharSequence before being passed to setText or Toast.makeText, anonymous click listeners cast to their own interface, a String cast to Object for setTag, a URI cast to Parcelable for an intent extra, and null arguments to content-resolver queries cast to String[] or String. They make the file harder to read and review. Please remove this noise so the code reads naturally, with no change to what users see or to how attachments, selections, camera capture or permission messages behave.

Right now the activity wraps a lot of ordinary calls in casts the compiler does not need. The size notice set on textView, in both the Arabic and English branches and in the forceArabic branch, passes a string literal through a CharSequence cast. The file name from documentTypeDataModel.getFileName() and the desc extra from onActivityResult get the same treatment before editText and editTextSelection take them. The code extra is cast to Object for setTag. Both click listeners, on exitImageView and editTextSelection, are anonymous View.OnClickListener instances cast to View.OnClickListener. The camera intent's output extra casts mOutputUri to Parcelable, the two permission-denied toasts cast their literals to CharSequence, and the two content-resolver queries pass four nulls, each cast to String[] or String.

None of these casts changes which method is called, so they are pure noise, and I want them gone without any change in behaviour. The one thing to get right is overload resolution, because a cast on an argument is sometimes the only thing choosing between overloads. I need to go through each call site instead of removing them all blindly.

For setText, TextView has overloads taking an int resource id, a CharSequence, and a char array with offsets. A String literal or a String return value can only match the CharSequence one, so the cast is redundant, provided getFileName() and getStringExtra return String. getStringExtra does; I still need to check that getFileName on ApplicationAttachment is declared as String and not some type that would pick another overload. Toast.makeText has a CharSequence form and an int resource form, so a literal unambiguously picks the CharSequence form. setTag has a single Object parameter, so a String needs no cast. The listener casts are trivially redundant because the anonymous class already implements that interface.

The putExtra call needs more care, since Intent has many putExtra overloads, including Parcelable and Serializable ones. If mOutputUri is declared as android.net.Uri, it implements Parcelable and not Serializable, so without the cast it still resolves to the Parcelable overload. I need to confirm the field's declared type and what FileManager.getOutputMediaFileUri returns. If the field were typed more loosely, removing the cast could make the call ambiguous or pick the wrong overload.

The query calls also deserve a look. ContentResolver.query has a five-argument form, a six-argument form with a CancellationSignal, and a newer form taking a Bundle of query arguments with a CancellationSignal. Only one overload takes exactly five arguments, so five bare nulls resolve to it and the casts were never disambiguating anything. I leave the surrounding logic alone, including the "_display_name" column lookup, the file and content scheme branches in the size calculation, and the request codes 1001 and 0 with RESULT_OK in onActivityResult. The existing comments stay as they are.

Nothing else in the project needs to change, since every signature stays the same. The main check is that the file still compiles with no new ambiguity errors. A test should show that the popup still displays the same size notice in each language branch, that choosing an item still puts the description in the field and the code in its tag, that the camera intent still carries the output URI, and that file name and size lookups on content URIs return the same values as before.